Several game object classes carry placeholder names that say nothing about what they are. Ramp2 is really a magnet, Ramp3 an anti-gravity pad, Ramp a basket, Bullet2 a basketball and Cart2 a bucket. Anyone reading the factory or the physics connectors has to guess what each class does. These classes should carry names that match what they are, while level loading and behaviour stay exactly as they are today.

WindForce is the physics connector that belongs to the object currently called Ramp2. Its owner field and constructor are typed as Ramp2. Each tick it reads the static Ramp2.restitution, builds a push along negative x scaled by the elapsed seconds, rotates it by owner.body.getAngle(), and applies it to the first body of each affected item. Since Ramp2 becomes Magnet, this connector has to follow. The field type, the constructor parameter and the static restitution reference all change to Magnet. The impulse math and the first-body rule stay as they are.

I am keeping this a plain rename and not reworking the class. The same rename has to land in ItemFactory, where the imports and the case bodies for the ids change but the typeId numbers stay the same. That matters because remapping an id would change what existing LevelObjects build. The WindZone connector for Ramp3/AntiGravityPad needs the same update. The ramp wording in the comments probably needs a look as well. A test should check that each typeId still builds the same kind of object and that the impulse is unchanged.